When a network request fails during code login, the user gets no feedback. The failure is only logged, so the screen just sits there with nothing happening. The login view should be told about the failure so the user sees a "网络异常" message. The same silent failure affects the other account screens, such as register, password login, bind mobile and forgot password.

In AuthCodeLoginPresenter, both request callbacks already have an onFailure branch. Each one only calls LoggerZL.i with the message and then returns, so authCodeLoginView never finds out the request failed. Any loading state or disabled button probably stays that way. The success path, and the catch around the request, already report to the view. The gap is only in onFailure. RegisterPresenter even carries a comment admitting that failures are only logged.

onFailure probably runs on a network thread, so I won't call the view directly. I'll post to the existing handler and call authCodeLoginView.fail("网络异常") inside it, the same way the other paths reach the UI. I'll use a fixed message rather than the raw failure text, because that text is likely technical. Both requests in this presenter need the change, and so do the matching onFailure branches in LoginPresenter, RegisterPresenter, BindMobilePresenter and ForgetPasswordPresenter. A test should simulate a failure for each request and check that fail is called once with "网络异常" on the main thread.